The charge tariff presenter still writes its error log through an unclearly named logger import, `c.a.Logger`. The presenters around it log through Timber. This file should log the same way, so that its error output goes through the project's usual logging setup and is easy to read and keep up.

Today `ChargeTariffPresenter` imports `c.a.Logger`. In `onEventMainThread(OperationResult)` it calls `Logger.e` with the API error and the operation type before switching on that type. Other presenters, such as the departure timer presenters and the remote climate presenter, are being moved to `timber.log.Timber`. This file is one more place where the old logger is still used. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message. The level stays error, because the handler reports an error event. Keeping the level and message text means anyone grepping logs still finds the same output.

Nothing else in the shown part of this file refers to `Logger`. Still, I need to check the rest of the file for other calls before I drop the import, or it won't compile. Timber only emits once a tree is planted, so that setup probably needs a look. Beyond compiling, there is little worth testing. At most, a check could confirm that the `CHARGE_PROFILE` branch still behaves the same after the log call.